When the update check finds no newer version, the app gives no feedback. The same happens when the server's version string cannot be parsed. A user who checks for updates by hand should see that they are already on the latest version, and a malformed version should be reported as a failed check rather than silently ignored.

In VersionCheckCallback the branch for version numbers without a "-" only acts when an update is needed. It checks permissions and then calls loginActivity.downloadApk with the configured ipconfig address plus updateModel.Android_Url. Every other outcome falls through without any feedback. The catch around the whole comparison also swallows format errors, because its body holds nothing but a comment saying to ignore them. The caller therefore never learns that the check ended with no update or with an error.

I am adding branches on `mode`. When mode is 1, which is probably the user-initiated check, I show a short Toast saying the app is already on the latest version. In any other mode I call onResult(new Exception(), null) so the existing failure path takes over, and I don't invent a new one. The catch will also call onResult(e1, null). I still need to confirm that onResult's error branch behaves well when called recursively from inside itself. The "-" branch still needs a look for the same gap. Tests should pin down three things: the Toast on an equal version with mode 1, the error callback in other modes, and the error callback on a malformed version.